The cycle screen's summary under the wheel is now a card. It shows the next period as a month-and-day date with a separate day countdown. Ovulation day and fertile window share one line, and the two averages appear as separate values. The period record dialog's buttons also have new labels. The cycle and pregnancy UI tests still tap the old button labels and look for the old one-line summary texts, so they fail. They should check what the screen now shows, so they still prove the predictions and averages are computed correctly.

The test helper logPeriod opens the record dialog, fills in the start and end dates, and taps "保存". The validation test taps "取消" to dismiss the dialog after the end-before-start error. The prediction tests look up whole summary lines. One is "预计下次月经：date（还有 N 天）". Another is "排卵日：date". The third is "易孕期：a ~ b". They also look for the combined "平均周期 X 天 · 平均经期 Y 天". The summary renderer no longer emits any of those lines. renderCycleSummary now parses nextPeriodDate as a LocalDate and hands it to a card. It builds one subtitle, "排卵日：… · 易孕期：… ~ …", and adds memo rows for the record count and the last period. The dialog buttons are now "保存此生理卡片" and "关闭", so the old taps find nothing.

I want the tests to keep checking the same arithmetic against the new surface rather than loosening into "something rendered". The ovulation and fertile assertions merge into one equality against the subtitle, still read through text("排卵日："). The next-period date and countdown now live in separate texts. The date is shown as "${monthValue}月${dayOfMonth}日" and the countdown as a bare number followed by "天", with no space. Both the 30-day and 28-day tests need that pair, so I'll put it in a small private helper, assertNextPeriod(next), instead of repeating two lookups.

The averages become separate finds for "30 天" or "28 天" and "5 天". view.find probably matches whole text, so "5 天" should not collide with "第 3 天" or "共 3 次". Still, it is weaker than the combined line because it doesn't tie each number to its label. That's acceptable given how the card lays them out.

Edge cases: the countdown is computed from LocalDate.now() in the test exactly as before, so day boundaries behave as they did. The error message text for an end date before the start date is unchanged and stays asserted. The history header count still confirms that closing the dialog saves nothing. The tests should pin down the exact next date, the countdown value, the ovulation and fertile dates, both averages, and the new button labels.